Other parts of the SDK cannot read back the configured app id and space id. They also have no way to record when the configuration last changed. Features such as the client meta call and the local search request need these values. The values should be readable with the same defaults used elsewhere, and the timestamp should be recordable.

ConfigPreferences already stores the app id and space id under its APPID and SPACEID keys, but nothing reads them back out in a reusable way. Readers would have to repeat the key and default lookup themselves. I'm adding protected static getters beside the existing ones like getSafeSearch. They read from getSharedPreferences(context) and fall back to DEFAULT_APPID and DEFAULT_SPACEID, so an unset value behaves the same as the configured default. I'm also adding a setter that writes the seconds since 1970 of the last configuration change under "last_updated_time". Like the other setters, it uses apply() for an asynchronous write.

The time is stored as an int of seconds, not milliseconds, so it fits putInt. Callers must divide currentTimeMillis by 1000. Other files, probably the code that updates the configuration, still need to call the setter; I need to check where. A test should check that the getters return the defaults when nothing is stored, that they return stored values otherwise, and that the time setter persists the exact integer.